BeansTest is meant to follow one value through the app, from the backend's JSON to the beans and screens. At the moment it also checks how a login with a wrong password is refused, and that is not its job. The rejected-password path belongs in a test about account login, where the empty-field and wrong-password cases can be checked together. BeansTest should keep only the successful login it needs to get a user.

Right now the BeansTest login step opens LoginDialogActivity and fills in the name. It types "wrong" as the password and clicks login. It then waits until the latest AlertDialog's title reads "您的用户名或密码错误!" and asserts that CurrentUser.currentUser is still null. Only after that does it enter "alice123" and wait for the activity to finish. A private alertTitle helper backs this check, using ShadowAlertDialog and shadowOf. The only reason the test needs assertNull, AlertDialog, ShadowAlertDialog and the shadowOf import is this one rejection check. The new AccountTest already covers that path in passwordLoginAfterEmptyAndWrongOnes: it clicks login with both fields empty, then tries a wrong password, then the right one. Keeping the check in BeansTest too would duplicate it and blur what BeansTest is about.

So I drop the wrong-password attempt, the alertTitle helper and the imports only they use. The name stays filled in, "alice123" is entered, and the test still waits on login::isFinishing. Nothing after the login changes. I don't copy the rejection check across: AccountTest already has it, with its own alertTitle. BeansTest still has to reach a signed-in user, so the path through a correct password must remain, and I only remove what nothing else in the file uses.